The text code reaches a paragraph's portion collection the same way it reaches its paragraph collection: through an `items` list and indexed `getAt`/`getPortion` lookups. The portion collection offers none of these, so callers such as the data-label formatter do not compile. It is also wanted that adding or inserting a portion attaches it to the collection in one consistent way, so the portion's cached state is reset reliably.

Right now `PortionCollection` keeps its list in `portions` and exposes indexed access only through `get`. Text code such as `DataLabelFormatter` walks `t.paragraphs.items.count` and calls `getAt(i)`, and it probably expects the same shape on portions. I am adding `items` as a final field that aliases `portions`, not a copy, so that both names always see one list. I am also adding `getAt` and `getPortion`, both of which delegate to `get`. Because the two names share one list, nothing has to keep them in sync. Renaming `portions` outright would break any code that still reads it, so I am keeping the old name. Since `items` is final, it stays valid only while nothing reassigns `portions`. That needs a look, because `portions` is public and not final.

In the add and insert paths, each code path currently sets `collection` itself and clears `cachedOwner` and `cachedData` by hand. I am moving this into `TextPortion.setOwner(this)`. That method lives in another file and still has to exist there and do the same three things. The formatter also changes to wrap `getEnumerator()` in `ObjectIterator.of`, so the return type of the enumerator changes or is checked elsewhere. Tests should confirm three things: `items` and `portions` are the same object, `getAt(i)` and `getPortion(i)` match `get(i)`, and an appended or inserted portion reports this collection as its owner with its caches reset.